The inventory screen class has a comment block in the middle of the file. It claims to describe a "section" and lists members that are "declared in other sections". This banner is stale and misleading to readers. It should go, so that the static field declarations stand on their own.

Just after runSelectedAction there is a banner comment. It describes the code that follows as handling per-frame input, setting up menu layouts and scroll limits, and clearing static resources. It then lists methods such as closeMenu, openTabs, setupJList, handleInput, the various init*List methods, layoutList, setMessageForType and getSelectedQuest as living "in other sections". The class is one file, not separate sections, so this reads like a cross-reference that no longer means anything. It will also drift whenever those signatures change. The declarations that follow it, starting with shopTab, halfScreenWidth and label, need no such preface.

I am deleting the comment and a blank line on each side of it, and leaving the fields and methods untouched. That keeps behaviour identical. Rewriting the banner would only invite the same drift. No other files are touched, but I should check whether they carry similar banners. No test is needed beyond confirming that the code still compiles.